The fertilize task in the farm screen (ProcessTask) still uses the old canvas and menu-item vocabulary, so it is out of step with the reworked GameCanvas facade. It should post its progress status and build the fertilizer menu entries through the same status and item calls the other actions use, so the project builds cleanly and the behaviour stays consistent.

ProcessTask does two things that touch shared UI. It collects warehouse entries with ids from 111 to 115 into a menu, wrapping each as an IconMenuItem that carries a label with the amount in parentheses and the SpriteEntry icon. When it runs it posts a status with GameCanvas.setStatus(TextResources.fertilizingInProgress). Other actions such as LogoutAction, ScoreTask and CharacterSelectScreen are moving to GameCanvas.showStatus. DelayedCheckAction and StartupCheckAction are also moving to showStatus, from showWaiting and showToast. So setStatus is probably going away, and this call has to follow or the file won't compile.

I'll switch the status call to showStatus and build each entry as a PaintItem with the same title, ProcessTask(id) action and icon. The id range, label format and running guard stay as they are. I still need to check that PaintItem accepts that (String, action, SpriteEntry) constructor and draws the icon the way IconMenuItem did. A check should confirm the fertilizer list still shows one labeled, icon-bearing entry per matching item and that the progress status appears while fertilizing.